The friend list row holder is hard to read. It assigns variables inside the `if` condition in `bind` and inside a parenthesized expression when building the intent in `openUserCenter`. Rewrite these spots in plain, conventional style without changing behavior, so the code is easier to maintain and review.

In `bind`, `FriendsInfo info` is declared first and then assigned inside the condition, `(info = dataSource.get(position)) != null`. Opening the user center does something similar: it declares `Intent intent`, then builds the `CenterHomeActivity` intent and calls `putExtra("url_type", -1)` on it inside one parenthesized expression. Both forms work, but the reader has to untangle the side effect. I will declare and initialise each variable in one statement, test `info != null` on its own, and put the `url_type` extra in its own call before `redirect_url`.

This is purely a readability cleanup. The null check on the item stays, the early return in the open method stays, and the extras and the order they are set in stay the same. The adapter gets matching tidying: redundant casts in `getItemId` and `inflate` go. There is no behavior to test beyond checking that rows still bind and that tapping still opens the right page.